Each Robolectric test class currently has to declare the data-directory shadow on itself, which repeats the same setup across classes. New test classes are easy to get wrong by leaving it out. The shadow should apply to every test by default, with no per-class annotation.

SettingsTest carries @Config(shadows = ShadowDataDirectory.class), and AccountTest does the same. Without it, Environment.getDataDirectory() under Robolectric does not lead to the app's files the way it does on a device. That shadow is what gives a data directory whose data/<package> links to the running test's app folder. Repeating the annotation on each class invites omissions, and the new DiaryTest is written without one. I prefer to register the shadow once in robolectric.properties so it applies to all tests. That is less fragile than a shared base class or copying the annotation. I also note in the shadow's Javadoc that the properties file applies it.

Once the annotation goes, the Config import in SettingsTest is unused and goes too. AccountTest needs the same edit. The properties file still needs to be checked so it lists the shadow by its fully qualified name. Otherwise these tests silently lose the directory mapping. To confirm the default is picked up, SettingsTest and AccountTest should still pass with no class-level config, especially the diary-clearing and backup paths that touch data files, and so should DiaryTest.